The game screen can crash or hang in three situations. A paint that arrives before the first tick has created the player fails. The life-up path fails on devices that cannot create the audio player or that have no VolumeControl. Returning from an ad with the full-ad skip action set to 2 never finishes. All three should be handled quietly, so play continues on every device.

In paint, state 1 draws the play screen and uses player right away. The player is only created on the first tick, so a repaint that comes earlier dereferences null. I'll add a check so state 1 draws nothing until player exists, rather than building the player eagerly. The life-up branch has the same kind of problem. It reads sound.player.getControl("VolumeControl") and calls setLevel without checks, so a device that failed to make the Player, or that returns no VolumeControl, throws. I'll guard each of those steps, and skip the stop and replay unless the player exists. The rest of that branch still has to run, so the test should pin hitCount at -2 when sound.player is null.

In onAdFinished, the loop on fulladSkipAction == 2 only reassigns target and never changes the condition, so the thread spins forever. An if is what the code means. The test should reset fulladSkipAction in setup, then pause and resume with it set to 2, and run under a timeout. In the related GameModel and GameCanvas2 code, the lost-notify retry loop gives way to a waiting flag.